The nearest-location screen is unreliable at startup and after returning to it. The first location update is requested before the Google API client has connected, so updates often never start. After the screen is paused and resumed, updates do not come back even when they were running before. For the "nearestMerchant" type, the merchant list request can return before the map exists. It also crashes when the merchant list comes back empty. Location updates should begin once the client is connected and resume after a pause, and merchant results should never crash the screen.

Today onCreate does two things in order. For the "nearestMerchant" type it calls getMerchantList right away, then it calls buildGoogleApiClient. The settings-check routine calls checkLocationSettings and then immediately calls startLocationUpdates. onConnected is empty. So the first update request goes out while the client is very likely still connecting, and nothing retries it when the connection arrives. The comment on stopLocationUpdates already admits that calls before connection throw and are swallowed. requestLocationUpdates probably fails the same way, so the screen can sit with no fixes at all.

The pause/resume path has a second flaw. onPause calls stopLocationUpdates, and onResume restarts only if mRequestingLocationUpdates is still true. stopLocationUpdates probably clears that flag, most likely in its result callback; I should confirm that. If it does, the check in onResume can never pass after a pause. I plan to record the state before stopping. In onPause, while connected, I copy mRequestingLocationUpdates into a new resumeUpdates field and then stop. onResume checks resumeUpdates instead. onConnected starts updates when isFirstTime is set or when resumeUpdates is set, then clears isFirstTime. This also covers a client that disconnects and reconnects around a pause. With startLocationUpdates moved into onConnected, I remove the call from the settings-check routine and fix the comment in onCreate to say it only starts the settings check.

One alternative is to keep the start call in the settings routine and guard it with isConnected. That would simply skip the request on a cold start, because nothing would ever issue it again. Tying the start to onConnected is the callback the API provides for exactly this moment. isFirstTime already exists as a field, so I should check whether onLocationChanged or another place reads it, for example to centre the camera on the first fix. Clearing it in onConnected could change that behaviour, and if it does, it needs its own flag.

getMerchantList is the other problem. Its response handler calls googleMap.moveCamera and setInfoWindowAdapter. When it is fired from onCreate, a fast response can find googleMap still null. I am moving the call to the end of the map-ready setup, after the UI settings are applied, so the map is guaranteed to exist. That function still calls stopLocationUpdates first, and it may still run before the client connects, so the catch in stopLocationUpdates still matters. I will update the comment on stopLocationUpdates to stop naming onCreate, and the one on getMerchantList to say it may run before the client connects.

The handler also reads getData().get(0) without checking whether the list has entries. An empty but valid response throws. I will guard only the camera move with an isEmpty check and let the adapter and any marker work proceed. The order of onMapReady and onConnected also needs a look. If the map becomes ready before the client connects, stopping updates is a no-op, and onConnected then starts them for the merchant screen too. I need to confirm that this matches what the merchant view expects rather than assume it.

Tests should pin down several things. A fresh launch requests updates only after onConnected. The settings check alone never requests them. A pause and resume while updates are running restarts them, and a pause while they are stopped does not. A pause before the first connection still lets that connection start updates. The merchant request is issued only once the map is ready. An empty merchant list leaves the camera alone without crashing.